The loading dialog's show, message and dismiss calls use unclear, inconsistent names across callers. A server reply also starts the database check by building an update task with a bare null argument. Callers should read plainly and clearly start a check.

Today DbUpdateCallback closes the dialog with `loadingDialog.dismiss()` in both `a` (after the error toast) and at the top of `b`. The settings listener sets the message and shows the dialog through the opaque `b(...)` and `c()`. DirectionsCallback closes `loader` the same way. I want one readable set of names: `setMessage`, `showDialog` and `dismissDialog`. Every caller has to move together, so I still need to look for any other users of the old names. Renaming only some callers would leave the code half in one vocabulary and half in the other.

On a good reply, the code builds `searchFragment.new DatabaseUpdateTask(null)` for what is really a check. The null hides intent, so a dedicated `DatabaseCheckTask` with no argument is clearer. I keep creating a fresh task on each reply, because an AsyncTask runs only once. A test should pin down that the dialog closes on failure and on every success path, and that repeated replies each run a new check task.